Installed APK files on the Browse page's APK category show no app icon of their own. The glide loader that turns an APK file model into its drawable exists but is never used. Icons should come through the app's Glide module, so users can tell the packages apart.

Today CustomGlideModule.registerComponents is empty, so Glide has no idea how to load a FileInfoModel. Any request that passes such a model cannot resolve a loader, and no APK icon gets decoded. ApkModelLoader already implements ModelLoader<FileInfoModel, Drawable>, keyed on the APK path, and its ApkModelLoaderFactory builds it. That loader still needs work. Its imports and cache key have to use the real Glide packages, with ObjectKey over the path, and the factory needs a teardown override. Once that is done, I only need to hook it in here.

I use registry.append rather than prepend or replace. No other loader for FileInfoModel is probably registered, and append leaves Glide's built-in loaders alone. The test should pin down that opening the APK category logs "onDataReady" under the ApkDataFetcher tag for Download/files.apk. That would show the icon really goes through this module.